The train action sync screen, reached at /devices/train/action/detail, no longer builds in this module. It pulls coroutine scopes, lifecycle-bound collection and view models from AndroidX, but the module's activities run on the support library's android.arch lifecycle. It also extends the plain base activity, while the neighbouring device screens use the blur base activity. The screen should compile and run on that lifecycle and on the blur base. Its behaviour must not change: drag-to-reorder of train actions, the layout adjusting when the input method opens and closes, and collection that stops when the screen is in the background.

Today TrainActionSyncActivity extends BaseActivity. It imports Lifecycle, ViewModelProviders, lifecycleScope and repeatOnLifecycle from androidx.lifecycle. It binds its layout with viewBinding(ActivityTrainActionSyncBinding::bind) and works through binding.rootLayout and a separate mLayout field. That mLayout is used in updateForInput to resize the content when the keyboard appears. Against a support-library lifecycle owner, the androidx extension functions do not resolve, because the activity is not an androidx LifecycleOwner. So the screen cannot build. This is the same problem the other device screens have, and they are being moved off androidx.activity and androidx.lifecycle in the same sweep.

The module is gaining a small set of extension helpers in com.vivo.health.devices.utils. They cover lifecycleScope, repeatOnLifecycle, viewModels and a view model scope, all written against android.arch.lifecycle. I will point the two coroutine imports at those helpers and take Lifecycle and ViewModelProviders from android.arch.lifecycle. Keeping the same names and signatures means the call sites in init and the flow collection can stay as they are. The other option is to rewrite each screen around raw LifecycleObservers and hand-managed Jobs, which scatters the cancellation logic. The helper's lifecycleScope cancels on ON_DESTROY. Its repeatOnLifecycle starts the block on the matching start event, cancels it on the stop event, and returns on destroy, which is the contract the existing code relies on.

The base class changes to BaseBlurActivity, as it does for CustomPhotoGalleryActivity and CmccEsActivity. WatchAppStoreSettingActivity already builds on that class and uses viewBinding, so it is a working pattern. The binding switches to the inflate factory. With that, the delegate probably inflates and owns the content view itself rather than binding to a view set by the base class. The inflated root becomes the view I care about, so every rootLayout reference becomes binding.root. That covers getBottomOffsetViewGroup, the global layout listener registration and its removal in onDestroy. Having one view for all of these is cleaner than a separate mLayout field.

updateForInput now posts on binding.root and rewrites that view's layoutParams height. It uses rootView.height minus heightDiff when the input is expanded, and the full root height when it is collapsed. I still need to confirm that the inflated root is the view whose height should shrink, and that mLayout was effectively that same container. If mLayout was an inner view, the padding applied in applyContentPadding may interact differently. The log call in onMove uses a lowercase tag that probably no longer resolves under the new base class, so I will switch it to TAG. I still need to check that TAG is defined or inherited here.

A few edge cases need care. The coerceIn clamping in the drag callback still depends on the data list being non-empty, and I am not changing that. The first global layout pass only records a baseline height before anything is compared, and the listener logic around it stays the same. onDestroy reads binding.root after super.onDestroy(), so I need to be sure the binding delegate does not clear the root on destroy, or removing the listener would fail. Another caveat is that the module's lifecycleScope keeps one scope per lifecycle in a weak map, so a destroyed-then-recreated activity gets a fresh scope.

For verification, the module has to compile with no androidx.lifecycle imports left in this screen. On a device, I will check that dragging an item reorders the list and that opening the keyboard shrinks the root by the keyboard height, with the full height coming back on close. Collection started under repeatOnLifecycle should stop while the activity is backgrounded and resume when it returns. Destroying the screen should remove the layout listener and clear the data sync listener without errors.